The preview parameter provider for the notification "send to" screen still builds NotificationSendToViewState with old property names: email, phone, muteSms, muteSmsPrice, muteTg, mobilePushNotificationsPrice, tgNoConnectSubtitle, isTgActive and muteEmail. The state has been reshaped around per-channel value, loading, check, price and visibility fields. The previews should build against the current state again, and the sample data should show an SMS price, Telegram visibility and an e-mail that is loading.

The provider returns two sample states. The first mutes SMS, the SMS price and Telegram, and sets a push price. The second mutes e-mail and SMS. The view model now writes smsVisible, smsLoading, smsCheck, smsPrice, telegramValue, telegramVisible, emailLoading and emailValue. The fragment reads emailValue, phoneValue and telegramValue. The old names no longer line up with the state, so the provider probably doesn't compile.

I map the samples by meaning rather than trying to keep each flag. Email and phone become emailValue and phoneValue. The subtitle becomes telegramValue and isTgActive becomes telegramVisible. The SMS flag becomes smsCheck. The price string moves to smsPrice, because the state no longer carries a separate push price. In the second sample the muted e-mail becomes emailLoading. The old "muted" idea has no direct equivalent, so I replace it with the loading and checked states the screen actually renders. I rewrite the KDoc so it says the first preview has SMS checked with a price plus Telegram, and the second has no price and the e-mail loading. A preview render is the check here: both previews should compose without errors.